The experiment sets up the wrong number of hosts when the VM count does not divide evenly by VMs per host. For example, 10 VMs at 3 per host gives 3 hosts instead of 4, so some VMs have nowhere to go.

Setup failures are also easy to miss. A missing or unreadable energy profile file, or an error while building the datacenter, is printed and then ignored, and the run carries on with incomplete state.

The profile and parameter files that get read are also never closed.

Wanted: correct host counts, setup errors that stop the run, and files closed after reading.

The host loop runs `i < Math.ceil(VM_COUNT/VM_PER_HOST)`. The comment above it already admits the problem: if both fields are integers, the division truncates before `ceil` runs. So `ceil` gets a whole number and does nothing, and 10 VMs at 3 per host gives 3 hosts. Casting `VM_COUNT` to double before dividing makes the quotient fractional, so `ceil` rounds up to 4. Exact multiples such as 9 at 3 still give 3. Each host still gets `VM_PER_HOST` PEs, so the last host may be partly empty, which is fine. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

For energy profile loading, both the `FileNotFoundException` and the `IOException` branch only print a message and a stack trace. After that the method returns normally, and `ENERGY_PROFILS` may be missing entries. Nothing fails at that point; a later VM profile lookup probably breaks in a confusing way, or the results are quietly wrong.

Datacenter creation has the same problem in worse form. It catches `Exception`, prints it, and returns `datacenter`, which is probably still null. I'll rethrow in all three places, wrapped in `IllegalStateException` so the cause is kept. That avoids touching the method signatures or their callers, which adding checked exceptions would require. The existing diagnostic printouts stay, so the file name and directory still show up on the console before the failure.

On closing readers: the energy loader, the price loader, the GA parameter loader and the coefficient loader all open a `BufferedReader` and never close it. The coefficient loader is the worst case, because it reassigns `original_buffered_reader` to the Gr file. That overwrites the reference to the Ga reader and leaks it outright.

I'll add a `close()` right after each read finishes: after the per-file loop in the two profile loaders, after filling `globalParam`, and after filling each of `coeffGaObjFun` and `coeffGrObjFun`, before the next reader is opened. Moving everything to try-with-resources would mean restructuring each method around its loop and variable reuse. The targeted close keeps each method's shape, and every added `close()` already sits inside a block whose catches handle `IOException` or `Exception`, so nothing else needs to change for it to compile.

A test should pin down the host count for uneven and even splits, for example 10 VMs at 3 per host gives 4 hosts and 9 at 3 gives 3. It should also check that pointing the energy profile loader at a missing path throws `IllegalStateException` with the underlying exception as its cause, rather than returning with an empty `ENERGY_PROFILS`. Likewise, a forced failure during datacenter construction should propagate instead of returning normally.